Screens that show resource-backed text, such as the sensitive-input warning and the "N seconds" countdown on the get-code button in the change-phone screen, reach their strings through several differently named helpers. ResourceUtils is used in some screens, and StringUtils in another package, with methods named getStringRes and formatResource, is used in others. The project should settle on one string helper with one naming scheme, so that every screen fetches and formats text the same way. What users see should not change.

Today ChangePhoneActivity imports com.galvafen.teacher.util.ResourceUtils. It calls ResourceUtils.getString(R.string.sensitive_input) in onLengthLimit. It also calls ResourceUtils.format(seconds, R.string.unit_second) twice in startCountdown: once with --countdownSeconds before the first display, and once inside the handler Runnable while countdownSeconds is still >= 0. FindPwdActivity does the same jobs through com.galvafen.teacher.lib.util.StringUtils, with getStringRes and formatResource. The consolidated helper is com.galvafen.teacher.util.StringUtils, offering getString and format. I am moving every caller to it rather than keeping ResourceUtils as an alias. Two names for the same behaviour are what keep the code inconsistent.

In this file the work is the import plus three call sites. The countdown logic stays as it is: the pre-decrement, the 1000 ms repost, clickability, colours and the final get_code text all remain. The other screens, ApiRequester and the rest get the same swap, so nothing still points at ResourceUtils or the lib StringUtils. Before deleting either old helper I still need to search for leftover references. I also need to check that StringUtils.format takes its arguments in the same order, count first and resource id second, and produces the same text. A test should pin down that StringUtils.format(5, R.string.unit_second) gives the same string ResourceUtils.format gave. It should also check that getString returns the sensitive_input text unchanged.